The mod has to build and run on the Forge release we now target, and the shared utility class does not compile there. It relies on game APIs that this game version lacks: value-input/output storage wrappers, `Identifier`, item type holders, model-generator variants and sprite materials. Because every block entity, item and test depends on these helpers, nothing loads until they work against this game's API. Inventory save/load, item-string encoding, mod resource names and item lookup must keep behaving as they do today, and helpers with no counterpart here should go.

Right now the utilities are written against the newer storage layer. `SimpleInventory.load` takes a `ValueInput.ValueInputList`. It reads a `Slot` byte with `getByteOr`, masks it with 255, drops any slot at or past the container size, and decodes each stack through `ItemStack.MAP_CODEC`. `save` writes its children into a `ValueOutputList` and returns a `ListTag` that stays empty. Around this sit the `newTagValueInput`/`newTagValueOutput` factories, the second of which builds a `TagValueOutput` through a private constructor by reflection, and a `copy` helper that merges private `CompoundTag` fields. None of these types exist in the game version we compile against, so the whole file fails to build. The same goes for `Identifier`, `Material`, `MultiVariant`/`BlockModelGenerators`, `ItemStack.typeHolder()`, `getCompoundOrEmpty` and `getListOrEmpty`.

The straightforward fix is to drop the storage-wrapper layer and work on NBT directly with a `HolderLookup.Provider`. `load` becomes a loop over a `ListTag`: it casts each entry to `CompoundTag`, reads `getByte("Slot") & 255`, and decodes the stack with `ItemStack.parse(provider, tag)`, falling back to `ItemStack.EMPTY`. `save` builds a `CompoundTag` per non-empty slot, puts the slot byte, and appends `itemStack.save(provider, tag)` to the list it returns. The returned `ListTag` now carries the data, which is a real change in contract, so callers that ignored the return value and relied on the output list must now store it. The low-8-bit slot cast and the 256-slot limit stay as they are. An entry that isn't a compound would now throw on the cast. I expect lists read via `getList(..., TAG_COMPOUND)` to contain only compounds, but callers deserve a check.

I could try to rebuild shims that look like `ValueInput`/`ValueOutput` so callers stay untouched. That would mean inventing a layer the game does not have, and the reflective constructor trick in `newTagValueOutput` shows how brittle that already is. Plain tags plus a provider is what this API expects, so I delete those factories and `copy` rather than emulate them. `rotateHorizontally` and `modMaterial` depend on client model-generation and sprite classes that are not available here. They go too, and any datagen or renderer code that calls them needs its own rewrite.

The remaining edits are mechanical but need care. `modResource` returns a `ResourceLocation`. `toString` gets the item key through `registryOrThrow(Registries.ITEM).getKey(...)`. `asString` uses `getOptional` on the same registry, so an unknown id still falls through to the empty result. `getActiveSlots` filters on `getItemHolder()`. The tag-mapper helpers use `getCompound` and `getList(name, Tag.TAG_COMPOUND)`, which probably hand back empty values for missing keys, as the `OrEmpty` variants did. `modItem` can't reach `ModItems.ITEMS` by name anymore, so it looks the item up in `BuiltInRegistries.ITEM` by `modResource(path)`. An unregistered path there probably yields the registry default rather than throwing, which differs from before.

Other code must follow. `ModIntegrations` is imported from the registry package now. `TileEntityDTBase.spawnEntity` has to call `EntityType.loadEntitiesRecursive(tagList, level)` directly instead of going through the removed input-list factory. Every block entity that calls `SimpleInventory.load`/`save` needs to pass the provider and keep the returned list. Callers of `copy`, `rotateHorizontally` and `modMaterial` still need a look.

Tests should pin down an inventory round trip: stacks with components in non-contiguous slots survive save and load, and a slot index at or beyond the container size is dropped. `toString`/`asString` should round-trip an item with a count above one. `modItem` should resolve a registered path, and `forTag`/`forTagList` should work on a parent that lacks the key. The table and vial scenario tests give end-to-end coverage that saved tables reopen with their contents.